The goods tab has a grid/list toggle for the recommended goods. On each tap it flips the layout, rebuilds the adapter and resets the column count. We no longer want this toggle. The recommendation grid should keep the single layout chosen by the initial gridMode and stay that way for the activity's lifetime.

Right now onCreate finds goods_mode_switch and attaches a ModeSwitchListener. Its onClick inverts gridMode, creates a fresh GoodsListAdapter, refills it from recommendGoods, sets the column count to 2 or 1, and re-attaches the adapter to recommendGrid. A new adapter is needed because, per the class comment, the row layout is generated from gridMode. I will drop both the listener binding and the inner class instead of merely disabling the view. Keeping an unused handler around would only hide the fact that gridMode can change mid-session.

The setup in onCreate stays as it is. It still calls setNumColumns(gridMode ? 2 : 1) and sets the adapter once, so the chosen layout remains consistent. I still need to check whether anything else in the project writes gridMode. I also need to check whether the goods_mode_switch view remains in the layout, where it would now be a dead control that should probably be removed or hidden. A test should confirm that the grid's column count matches the initial gridMode and that tapping where the switch was no longer rebuilds the adapter.